The category label list shows wrongly shaped items after scrolling or after its data changes. Each label's look (only-one, first, middle or last) is decided only when its row is first created. When a row is reused for another position, or the number of labels changes, it keeps its old shape, so corners and heights come out wrong. Every label should always show the shape that fits its current position and the current number of labels.

Right now getView in CourseraLabelAdapter inflates a layout only when convertView is null. It picks the only-one variant when getCount() is 1 and the first, last or plain variant otherwise. A reused convertView goes straight to the ViewHolder branch, so a view first built as "first" can be rebound at a middle position. The same happens when setData changes the count, for example a view built as "only one" staying that way when there are several labels. The existing comment even admits this. The cause is that nothing records which variant a view was built as, so there is no way to tell whether it fits. Android's usual fix would be getViewTypeCount/getItemViewType. But the right variant depends on getCount() as well as position, and the type count has to stay fixed once set, so I would rather keep that out of the adapter contract.

Instead I'll pull the selection rules into a helper, layoutFor(position), that returns the layout id using the same ordering as the inflation code. The ViewHolder will record the count and layout id at inflation time. On reuse, if either differs, I drop convertView and inflate fresh. The inflation branch's own conditions have to stay in sync with the helper, so I'll check them against each other. A test should pin down that rebinding a first-position view at a middle or last position gives the matching layout id, and that going from one label to several replaces the only-one view.